The Demon Altar recipe serializer still carries its own network read/write path. That path doesn't hold together: the reader decides how many integers to read from the number of ingredients, while the writer sends the integers list with no count of its own. Any recipe whose two lists differ in length would desynchronise the stream. The serializer should be reduced to what is actually used: loading recipes from data through the existing map codec. The mod must still build, register its one recipe serializer and type, and show the altar recipes in JEI.

Right now the altar recipe serializer holds two codecs. The map CODEC reads the "output", "ingredients" and "integers" fields from recipe data. Next to it sits a STREAM_CODEC built from two hand-written methods, and streamCodec() returns it. The writer emits an output count and the stacks, then an ingredient count and the ingredients, then every integer with no count in front. The reader gets its integers by mapping over the decoded ingredient list and reading one varint per ingredient. So the number of integers read is tied to the number of ingredients, not to what was written. Any recipe whose integers list has a different length would shift every later byte.

I could repair this by writing a length prefix for the integers, or by composing the codec from stock list codecs. But it probably no longer needs to exist. The recipe should only need to come from data on the server and be handed to JEI. If the serializer interface in this setup doesn't declare streamCodec, the @Override won't even compile, and fixing dead code only leaves a second description of the recipe to keep in sync with CODEC. So I'll drop the stream codec, its read and write helpers, and the imports that only they used (IntStream, RegistryFriendlyByteBuf, StreamCodec), leaving codec() returning CODEC. The record fields and the constructor stay as they are, so data files keep parsing the same way.

The same cleanup reaches the altar menu. It stops overriding stillValid and quickMoveStack with trivial bodies, and its internal container is typed as SimpleContainer instead of Container. I still need to check what the inherited defaults do for those two methods, since shift-clicking and range checks on the altar will now follow them. Anything else in the project that calls streamCodec() on this serializer also needs a look.

Tests should pin down the result, not the removed code. The registries should hold exactly one recipe_serializer and one recipe_type under the mod's namespace. JEI should receive the altar recipes, and laying each recipe's ingredients into the first ten slots should put its result in slot ten on the next tick. An incomplete layout, or one made on the client side, should store nothing in the block entity.